In the history screen, choosing text size or line spacing from the tools popup dismisses the popup and opens a dialog. After closing that dialog, the next tap on tools does not open the popup. One tap should be enough to open it again.

In both dialog handlers of HistoryFragment, text size and line spacing, the code dismisses popupWindow and resets menuState to 0 before opening the textsize dialog. The existing comment says that menuVisible keeps its value. That value is probably what makes the tools button toggle: because it still says the menu is visible, the next tap is spent "closing" a popup that is already gone. Resetting menuVisible to 0 at the same point as menuState keeps both flags in line with the popup actually being dismissed. I'd rather do that than change the tools click handler, which would need a closer look at how it reads the flag.

The same fix is needed in the sibling fragments, where the flag's name varies: menuVisible, toolsOpened, toolsMenuOpen, menuBuilt. The comment here needs updating too. A test should open each dialog from the popup, dismiss the dialog, tap tools once, and assert that the popup is showing.